The game booster screen no longer builds against the current shared model, navigation and layout code. It imports AppItem from an old package and reads fields the app item no longer has. Its toolbar references back-button and title views under names the shared toolbar layout does not use. It opens the app picker through a call that no longer exists, and it hands the banner loader a view the binding lacks. The screen needs to compile again and behave as before: toolbar, app picker, selective process killing and banner ad.

Right now GameBoostActivity imports AppItem from the bare `model` package. The boost loop checks `app.isSelected` and kills `app.appInfo?.packageName`. In setupViews the toolbar is wired through `toolbarLayout.backButton` and `toolbarLayout.titleText`. The add-game tile calls `AppSelectActivity.launch`. The banner goes into `binding.adView`. Other screens, such as JunkFileActivity, AppSelectActivity and SmartChargerBoostActivity, are being moved onto the same conventions: AppItem in `app.model`, toolbar views named `imBackToolbar`, `tvToolbar` and `idMenuToolbar`. This screen has to follow, or the build breaks.

I'm only renaming references, not changing behaviour. AppItem comes from `app.model`. The selection flag is `isChecked` and the application info field is `applicationInfo`, so the kill loop still kills only apps that stay checked after the whitelist filter, and still passes a nullable package name. I could add compatibility aliases on AppItem or the toolbar instead. That would leave two names for one thing, and the other activities already use the new names directly, so I match them. The picker is opened with `AppSelectActivity.start`, passing the same CleanAction.GAME_BOOST. For the banner, the binding has no `adView`, so I pass `binding.rootLayout`. I still need to confirm that AdLoader.loadBanner accepts that container type and places the banner correctly, and that the game_boost layout has that id.

The toolbar include in the game_boost layout probably needs a check too, so that it exposes `imBackToolbar` and `tvToolbar`. A quick test should confirm four things: the back button is visible and finishes the activity, the title reads the game booster string, tapping the empty tile opens the picker in GAME_BOOST mode, and boosting calls killBackgroundProcesses only for checked, non-whitelisted packages.